Every call that resolves the API token service scans the classpath with ServiceLoader and creates fresh provider instances. This lookup runs on each OpenAPI request, so the scanning and construction are repeated needlessly. The providers should be discovered once and reused. Selection must not change: return the provider matching the requested version, otherwise the first one, and fail with the existing not-found error if none exist.

Right now getApiTokenService(version) calls ServiceLoader.load(ApiTokenService.class) on every invocation. It walks the providers, returns one whose getVersion() equals the requested version, remembers the first one seen as a fallback, and throws notFound(ApiTokenService.class, null) when the iterator yields nothing. Each call therefore re-reads service descriptors and instantiates every provider, and this path is hit per request. The class already keeps a SERVICES ConcurrentHashMap for single services through load(...), but that map stores one instance per type. Here I need every provider of one interface so I can choose by version, so I'll cache a List<ApiTokenService> in a separate volatile field instead.

Initialization is lazy and lock-free. If the field is null, I build a local ArrayList from the ServiceLoader and then publish it. Two threads racing at startup may each build a list, but both lists hold instances of the same provider classes, so the last write wins harmlessly. The list is never mutated after it is published. An empty result is cached as well, so a missing provider still throws notFound on every call. That stays correct only if providers cannot appear at runtime, which seems reasonable to me. A null version still falls through to services.get(0). Tests should check that repeated calls return the same instance, that the exact version match beats the first provider, and that an unknown or null version returns the first provider.